The search-results adapter for attendance locations is hard to read and review. Its constructor, getItem, getItemId, bindView, setKey and newView use parameter and local names like paramInt1, paramInt2, localView1 and localLayoutParams, which say nothing about what each value is. That makes the edge-row divider and top-line logic in bindView easy to misread, and makes the next change to it risky. I want every parameter and local in this class to have a name that states its role. What the list shows, and how it looks, must not change at all.

Right now bindView takes the row View and two ints, reads the ViewHolder back from the view's tag, and fills the name and address from mList at the first int. If mKey is non-empty, the name goes through StringUtil2.highlight in #438EDF. Otherwise the plain name is used. It then takes the holder's topLine and divider into locals, called localView1 and localView2, and changes the divider's RelativeLayout params. Row 0 shows the top line with a 12dp indent, but a lone row gets a flush divider. The last row hides the top line and is flush. Middle rows hide it and are indented. Finally it sets the params back so a recycled row picks up its margin. newView inflates the row layout, fills a ViewHolder from four view ids and stores it as the tag.

The logic itself is fine. The problem is that nothing in the names tells a reader which int is the position. In bindView only paramInt1 is read and paramInt2 is ignored. In newView neither int is used. The two locals are just "view 1" and "view 2", so anyone checking the divider rules has to keep track of which one is the divider.

I'll rename only, with no change to behaviour. The first int in bindView is the list position, so it becomes index. The row view becomes rowView. The unused trailing int is probably the view type, given how adapters of this shape usually split their arguments, so I'll call it viewType. I can't confirm that from this class alone, so it's worth checking the base class's signature. In newView the arguments become index, parent and viewType, and the locals become inflater, holder and rowView. The two bindView locals become topLineView and dividerView, and the params become layoutParams. getItem and getItemId take index, setKey takes searchKey, and the constructor takes context. Parameter names don't affect overriding, so the superclass and any callers are unaffected, and I expect nothing outside this class to need editing.

The code suggests a few further cleanups, and I'm deliberately leaving them alone. I could rewrite "-1 + mList.size()" as the more usual "size minus one", or call mList.get(index) once and reuse the item. I could swap the numeric layout and view ids for named resource constants, but whether those constants are reachable from here would need checking. I could also drop the redundant fully qualified ViewHolder type. Each of these is harmless on its own, but mixing them into a rename makes it harder to review as "names only". So the conditions, expressions and literals stay exactly as they are.

The edge cases are the ones the comments already describe, and they must come out identical. With a single row, index 0 is also the last index. The first branch sets the 12dp indent and then resets it to 0 because the size is 1, and the top line stays visible. With three rows, rows 0 and 1 get 12dp, row 2 is flush, and only row 0 shows its top line. The divider is always made visible. With an empty key the name is not highlighted. The list is still fetched from IAttendance once, in the constructor, and mList is read on every getCount and bindView call.

A test should fix those outcomes so this rename, and any later edit, can be checked. Binding positions across one-row and three-row lists should check the divider's leftMargin (0 or the 12dp conversion) and the top line's visibility (VISIBLE only at index 0, INVISIBLE elsewhere). Setting a key should change the name text on the next bind only. With an empty key, the name text should equal the item's name exactly.